Block placement calls in this test, and in the other tests and block code around it, pass the bare literal 3 as the update flag to level.setBlock. A reader has to remember what 3 means, and in the slate block a comment has to spell it out. The wanted outcome is that every such call names its intent through Minecraft's own named flag constant, with no change in behaviour. Tests should still check the same survival and placement rules, and code that uses a magic number gets harder to trust and review.

Right now the algae test builds a bare Level and calls setBlock with the flag 3 in several places. One is the downFaceValidOver helper, which puts the block under POS. The others are in survivesWhileAnyOfItsFacesKeepsAnAnchor, which places stone below and north of POS, then clears each to air and checks canSurvive after each step. The same literal shows up in the tanglebloom and slate tests and in SabuulumSlateBlock itself, where a comment reads "Flag 3 notifies neighbours and sends the change to clients." That comment exists only because the number says nothing on its own.

Block.UPDATE_ALL is the vanilla name for that combined neighbour-plus-client value, so I'm swapping the literal for the constant everywhere. That keeps the semantics and lets the comment in the slate block say UPDATE_ALL directly. I could define a local constant in each test, but that just wraps the magic number in another name. Using the game's own constant keeps the tests speaking the same language as the production code. Each test file then needs an import of net.minecraft.world.level.block.Block, because it already imports Blocks but not Block. While I'm in the slate block I'm also renaming the terse loop variables sname and val to patternName and sherd.

The change is meant to do nothing observable. The assertions stay as they are: algae survives while either face has an anchor and fails once both are gone, and the tanglebloom stem moves south, then east. If the Level in the test setup treats the flag value as meaningful, UPDATE_ALL should probably resolve to the same 3. That is worth a quick check on its definition, so that the neighbour-driven stem test keeps passing for the right reason.